On the forgot-password screen, a user can request a verification code and then press back before the server replies. When the reply arrives after the screen is gone, the app should not pop up a dialog such as the "not registered" one.

Today, tapping vertify_code_tx on ForgetPwdActivity sends a request for the phone number. If the number is unregistered, the answer handler shows a dialog. Nothing in that path probably checks whether the activity is still alive when the answer comes back. If the user has already tapped top_view_back, the handler probably builds a dialog against a finishing or destroyed activity. That means a stray dialog, or a window-leak crash. The fix I lean toward is to have the callback return early when the activity is finishing or destroyed. Cancelling the request on back would depend on the HTTP layer, which I'd still need to look at. The guard also fits the related work elsewhere, where late answers to MainActivity's fragments are meant to change nothing.

The test builds a second ForgetPwdActivity with the same unregistered number, taps the code button, and presses back at once. After settling, it asserts that ShadowDialog.getLatestDialog() is null. The existing flow on the live activity must then still show the "未注册" dialog, so the guard must not swallow answers for a screen that is still showing.